In the hitch driver tracking screen, the private helper that builds the toolbar is called onShareDismissed, and the one that binds the booking to the views is called showLoading. Neither name says what the method does, and the same misleading names turn up in related hitch activities. Anyone reading onCreate is misled about what runs and in what order. The names should describe the actual behaviour.

In the else branch of the tracking activity's setup, onShareDismissed sets the toolbar's content insets to zero, inflates view_map_toolbar into mToolbar, and wires mOverlayView. The comments already say this has to happen before the panel can report collapse or expand, and that inflating twice would add a second copy. showLoading returns early when mBooking is null. Otherwise it binds the booking to the views and may finish() when the status is neither PICKING_UP nor DROPPING_OFF. Nothing in either method loads anything or responds to a share dialog, so the names come from somewhere else and now hide the ordering constraints. I'll rename them setupToolbar and bindBookingDetails and change nothing else.

Both methods are private, so only their call sites in this class change, and the call order and bodies stay the same. The sibling activities reuse the same names for unrelated work, so I'm renaming them in the same pass: setupToolbar, bindBookingDetails, addBookingMarkers, showBookingOnMap and zoomToFitBounds. The slide-to-accept listener method becomes onAccepted, which means updating HitchBidActivity's override and HitchFindJobTest's call to it. No behaviour changes, so the existing tests only need to keep compiling and passing.